When one PDF item in the report detail list switches to the downloaded state, the grey "已下载" background also shows up on download buttons in other rows that were never downloaded. Only the button of the item whose file is downloaded or cached should turn grey.

PdfInfoOperator puts a button into the downloaded state in two places. One is when download progress reaches 100. The other is when the binding finds that pdfCacheUrl already exists. Both take binding.downloadButton.getBackground(), cast it to GradientDrawable and call setColor with R.color.hint. Drawables inflated from the same resource share their constant state. Because of that, changing the color on one button's background probably changes it for every button using that drawable, including recycled rows in other positions. Calling mutate() before the cast gives each button its own state, so the color change stays on that button. I prefer this to building a fresh drawable or a state-list background because it keeps the cast and the setColor call as they are.

The cast still requires a GradientDrawable, and mutate() returns the same instance, so that assumption is unchanged. Both call sites need the fix. There may also be a related problem: recycled rows that are not downloaded might never reset their color, which still needs a look. A test should check that marking one item as downloaded leaves another item's button background color unchanged.